When a fresh install of an account restores workouts from its Google Drive backup, a restored workout should come back exactly as it was backed up. Today the save path always stamps a workout with the current install's id plus its new row id. A restored workout therefore probably gets a new uuid instead of its backed-up one, and a later backup pass may not recognise it and restore it again as a duplicate. After any number of backup passes on the new install, each backed-up workout should exist once, with its original uuid.

The batch save in MatDbProviderUtils.buildWorkoutSaveOperations builds three things: an insert of the workout, the child rows that take its new row id, and then an update through workoutBatchUuidUri. That update is driven by the selection args "" and the install id, and the provider turns it into a uuid of the form "installId_rowId". This is right for a workout recorded on this device. It is wrong for a workout that already has an identity from another install. The restore code probably goes through this same builder, so a restored workout loses the uuid it was backed up under and is given a fresh one tied to the new install.

That is probably why a second restore pass does not see the workout as already present. If restore decides what is missing by comparing uuids, the renamed workout never matches the Drive copy. Each pass would then add it again. Losing the original uuid also breaks any link other data has to the workout.

My fix is for the builder to add the uuid update only when it is given an install id. With a null install id it returns after the insert and the children, and the workout keeps the uuid already in its content values. Callers that record new workouts keep passing an id, so their behaviour does not change. The restore caller has to pass null, and I still need to check which call site that is and whether the uuid in the backed-up data actually reaches toContentValues. I prefer this to adding a special case in the provider's uuid update. The builder is where the decision belongs, and I would rather not have the provider guess from the selection args whether a uuid is already set. I also need to check how the restore decides what is already present, so that a match on uuid is enough to skip a workout.

The test has to reproduce the real sequence. I save a workout and give it this install's uuid the way the app does, through workoutBatchUuidUri with the row id and the install id, and I record that uuid. Setting the uuid explicitly matters because the replaced Drive may still hold backups from other tests. Next I enable the backup preference, sign in, and wait until SyncWork has run once. Then I simulate a new install: I store a new install id fetched from the stubbed vendor endpoint and delete the workout completely. Two more backup passes follow, and I wait on the count of SyncWork entries each time. The first of these passes restores the workout. The second is the one that would duplicate it if the uuid were lost.

The assertion should pin down both properties at once. Exactly one row titled "Restored ride" must exist, and its uuid must equal the recorded one. Comparing the whole list against a single-element list of that uuid catches a duplicate, a missing restore, and a rewritten uuid in one check.